The feature tests that drive the running app use several overlapping support helpers. Some steps go through one helper, such as starting the app, opening connection details, finding views and waiting for idle. Other steps go through another, and some tests also call a separate "later start" setup step. This makes the tests hard to read, and it is easy for them to drift apart, so that one test starts the app as a first launch and another as a returning install. The tests should instead share a single support entry point. Every test should start the app the same way, as a later start, and should wait in the same explicit way.

Today this feedback test starts the app with Apps.start and opens connection details with Apps.details. It walks the view tree with DrawerApp.find and settles the main looper with a bare Apps.idle after each click. AppScreens is already imported, but this test never calls it. Some of the other tests in the suite mix these helpers too. AboBoardingScreenTest also calls PlannerStart.asLaterStart before Apps.start so the app behaves like an earlier install registered for push. So whether an app counts as a later start depends on which test you read.

I want all of this behind AppScreens. laterStart replaces both the start call and the separate later-start step. details and find move over with the same arguments. idle takes an explicit count, and I use 50 everywhere, so no test relies on a hidden default. waitFor replaces idleUntil for conditions. I could keep Apps as a thin wrapper. But then two names would exist for the same thing, which is the mess I want gone. So each caller switches over, and the imports of Apps, DrawerApp and PlannerStart go away. Other test files not in front of me probably need the same switch. Whether Apps and DrawerApp can then be deleted still needs a look for remaining users.

One risk is behaviour. This feedback test used to start the app without the later-start setup, and now it gets it. I need to check that the ProductLineView still hides its feedback button at first and shows it after the right action click. The rating should still land in RatingStore when going back. The test itself pins this down: the first feedback button starts GONE, the FeedbackConnectionScreen opens, the rating count grows by one, and the same details screen comes back.